When the invoice list is set up again, for example by a new search or a refresh while the next page is still loading, rows meant for the old list can appear in the new one. Old scroll listeners also keep firing. After a reset, the list should show only its own results.

Each run of setupList builds fresh invoices and a new InvoiceAdapter, then adds another EndlessScrollListener. Nothing removes the listeners from earlier runs, so they pile up on invoicesList and each one can ask for pages. Nothing stops requests that are already on the queue either. A reply for the previous list's next page probably arrives after the reset and gets appended to the new list. I am making the same fix in OrderListFragment's setupOrderList, and I want both fragments to behave alike.

At the start of setupList I will call cancelAll(this) on MainApplication's request queue, and before adding the new listener I will call clearOnScrollListeners on invoicesList. This only drops the old replies if the invoice requests are tagged with the fragment, so I still need to check where they are built. Clearing every listener assumes nothing else attaches one to this list, which also needs a look. A test modeled on the order one should start loading the next page, search while it is in flight, and then assert that only the search's rows remain.